List helpers are split across two utility classes, `Lists` and `Lists3`, and callers like the wrap layout engine have to mix both, sometimes in one expression. That makes the helpers hard to find and invites duplicates. All of the general list operations should live in the single `Lists` class, and the layout code and other callers should use only that class. This is a cleanup with no visible effect: wrapped layouts, popup menus, the accessibility dialog and stored settings must behave exactly as they do now.

The wrap layout engine already depends on `Lists` for `mapList`, but apart from `ListConcat.concatAll` and `Zips.zip` it goes to `Lists3` for its other list helpers. It uses `Lists3.filter` to drop segments with no items, `Lists3.flatMap` with `SegmentItemsMapper` to flatten each line's segments into placed components and to gather spacer components from `lineBreaks.excluded`, and `Lists3.maxBy` to find each row's tallest preferred height and the widest final x across rows. It also uses `Lists3.mapAccumulate` to stack rows vertically with a 3 pixel gap after a non-empty row, `Lists3.tail` in the packing step, and `Lists3.splitAt` inside `splitAt`. None of these is specific to layout. The split between the two classes is the only reason a reader has to look in two places.

I want `Lists` to be the single home for these operations, so `Lists` gains the methods that currently sit on `Lists3`. The calls then change to point at `Lists`, and nothing else about them changes. I considered making `Lists3` forward to `Lists`, or leaving it in place for old callers, but that keeps two names for one operation and never ends the split. Moving everything to one class and updating every caller in the same change is simpler. `Lists` is already reachable from this file, so this file needs no new access. If it imports `Lists3`, that import goes.

Behaviour has to carry over exactly, because the layout arithmetic depends on it. `maxBy` returns the earliest of equal maxima and an empty `Maybe` for an empty list. The `orValue(0)` on the widest-line result relies on that empty case when there are no lines. `filter` must keep element order, since segment order decides placement. `tail` on an empty list must still produce the empty case that falls back to `Collections.emptyList()`. `splitAt` must return the same pair shape, so that an empty second half still suppresses the extra segment. For `mapAccumulate`, the mapper receives the current height, the previous height and the running y. That order has to stay the same, or the gap logic silently breaks.

The other callers need the same rename. `ScrollablePopupMenu.computeLayout` uses `filter` and `tail`. `ColumnLayoutStrategy` and `WrappingLayoutStrategy` use `mapAccumulate`. `AccessibilityDialog` uses `filter` in two places, and `SettingsStore` uses `mapPairs` and `mapSecond`. I still need to search the whole project for any remaining `Lists3` references. Once nothing refers to it, the class can probably be deleted.

Tests should pin down layout output rather than the helpers in isolation, because the risk is a subtle semantic drift. With row heights 20 and 15 and top padding 4, rows should sit at y 4 and 27 and the total should end at 42, as the existing comment states. A container with no lines should give a width of just the side padding. Right-to-left layout should anchor bounds at `layoutWidth` minus the size's width. Spacers on row edges should still come back separately from positioned children. For the popup, the scroll bar at index 0 and hidden items should still be skipped. For `maxBy`, a tie test should confirm that the first maximum wins.

Beyond that, the compiler does most of the checking. Any missed call site fails to build once `Lists3` is gone. So the main review effort goes into confirming that each moved method body matches its old counterpart.